The splash screen tells the BLE connect screen where the user came from by passing a bare string key and the literal 0. Other screens can't be sure they use the same key and value. The origin extra should come from shared named values so sender and receiver stay in sync.

In toNextActivity, SplashActivity builds an Intent for BleConnectActivity and calls putExtra with the string "from" and the integer 0. Whatever reads that extra on the other side has to repeat the same spelling and the same magic number. Nothing ties the two together, so a typo or a renumbering breaks things silently. The utils package already has a Util class, so Constants beside it is a natural place for the names. I'll refer to Constants.FROM and Constants.FROM_SPLASH. I'll need to check that FROM is "from" and FROM_SPLASH is 0, so existing readers keep working. BleConnectActivity and any other reader of this extra should probably switch to the same names, but that still needs a look.

While in getAppVersion, I'll drop the dead initial values on locale and lang. Both branches of each if/else assign them, so the compiler still sees them as definitely assigned. A test should launch the splash flow and check that BleConnectActivity receives the extra under the expected key with the splash value.